The reminder batch job sends no reminders today. Both the first-letter list and the bookings lookup for the next 21 days come back empty, so no customer is reminded about an upcoming booking. The job should find the real first-letter results and bookings in that window so reminders actually go out.

Right now getFirstLetterList and getBookings each build a Calendar from today, add 21 days, call cal.getTime() and throw the result away, then return null. So the window is worked out but never used, and whatever iterates over these collections gets nothing, or probably hits a null somewhere. The fix is to hand today and the window end to the booking service and return its results. That means searchFirstLetterResultSpanByDate and searchBookingResultSpanByDate, fetched through getBookingService(). This matches the export job, which now calls the service instead of only logging.

I keep the same start and end dates in both methods so the two lists cover the same span. Calendar handles month and year rollover. Whether the service treats the end date as inclusive, and whether it compares time of day, still needs a look. The service methods and getBookingService() must exist with those signatures. A test should pin down that both searches get today and today plus 21 days, including a December date that rolls into January.